In the PON performance-monitoring profile table, the delete, bind-to-NE and delete-from-NE buttons become enabled on row selection for any user, even one without rights for those operations. The delete button can also stay enabled after the table is refreshed. Each button should be enabled only when the current user holds the matching permission and the selection allows it.

Right now the create button is already gated by CurrentUser.isHasPermission(65852). But when rows are selected, deleteBtn and bingNeBtn are switched on unconditionally. deleteNeBtn depends only on PonPmProfileUtil.isBindToNe(bean) for a single selection. In the refresh block earlier in the panel, edit, bind and delete-from-NE are reset to disabled, but delete is not, so it can stay enabled from an earlier selection with nothing selected. I'll add that missing reset and AND each selection-driven enablement with its own permission check. Delete uses 65854, bind uses 65855, and delete-from-NE uses 65856, kept together with the existing isBindToNe condition. I assume those IDs follow the 65852 create permission, but I still need to confirm them against the permission definitions.

Edge cases: with multiple rows selected, delete-from-NE stays disabled no matter what permission the user has. The edit branch keeps its existing logic. A test should check that a user who lacks each permission sees that button disabled after selecting rows. It should also check that delete is disabled after a refresh.